Several actions on the booking details screen do not work properly. Opening the receipt or "rate journey" launches the screen without telling it which booking is meant, so the receipt cannot load and a rating cannot be sent. When the user saves a copied booking, the details screen ignores the result, although a saved edit or repeat is acted on. After the screen is recreated, for example on rotation, taps in the newer booking options dialog do nothing. Each of these actions should work for the booking on screen, both on first display and after recreation.

Today `openReceipt` and `openRateJourney` build a bare `Intent` with `setClassName` and a hard-coded class string. They receive `oid`, `id`, `isShareable` and `bookingId` but never pass them on. The receipt and rating screens therefore start with no extras at all. The string name also means the compiler cannot check that the target class exists or is the one meant.

My fix is to let each target activity own its launch contract. For rating, `RateActivity.createIntent(context, bookingId)` puts the id under "booking_id", and `onCreate` reads it back for `presenter.start`. For the receipt I call `ReceiptActivity.createIntent(getActivity(), oid, id, isShareable)`. I still need to check that this factory exists with that signature and that it writes the keys the receipt screen reads. I prefer a static factory over putting extras inline in the fragment because the key names then live in one place, next to the code that reads them. Both imports change from strings to real class references. Request codes 10 and 8 stay as they are. Code 8 still reports the rating to the presenter on RESULT_OK, so the rating screen must actually return RESULT_OK once the service has accepted the rating.

Request code 9 is used in two places: `openBookingDetailsForResult` and the path that builds an editable copy with `markAsCopy()`. Neither has a case in `onActivityResult`, so a successful save of a copy falls through to super and is lost. A saved copy is the same kind of outcome as an edit (11) or a repeat (12), so I add `case 9` to fall through into that branch. That avoids a separate handler that could drift from it. Results other than RESULT_OK are still ignored, and 10 still goes to super. The comments at both code 9 call sites and at the top of `onActivityResult` have to change to match.

The listener problem comes from the method that looks up the "booking_options" fragment after recreation. It only re-attaches the listener when the fragment is a `BookingOptionsDialog`. The Kotlin `BookingOptionsDialog2` keeps its listener in a `lateinit` property and has no setter, so after recreation it is never set. I give it `setListener` and add an `else if` branch for it. If neither class matches, nothing happens, which is right when no dialog is showing.

Alongside this, `BookingOptionsDialog` should show the edit and cancel buttons only while the booking is editable, the same rule the pickup-time button already follows through "pickupTimeEditable". That lives in the dialog itself, not in this fragment.

A Robolectric test against the stub booking server should check several things. The receipt intent should target `ReceiptActivity` and carry the booking's identifiers. The rating intent should target `RateActivity` with the right "booking_id", and RESULT_OK for code 8 should reach the presenter. RESULT_OK for code 9 should take the same path as 11 and 12, while a cancelled result changes nothing. Finally, after the activity is recreated with the options dialog open, a tap on an option should still reach the fragment.